The adapter that reads and writes SingleModeTripData no longer lines up with the current GraphQL types: the trip type and the adapter for the trip's fields it relies on have moved or been renamed. It should build and round-trip trip data again, and it should not be public API.

Right now the adapter imports app.transit.graphql.Trip, and its body works with the names Trip and, probably, TripFieldsAdapter for the nested "trip" field. The trip type it needs is now app.transit.graphql.Trip2, and the field-level reading and writing sits in app.graphql.adapter.TripPatternsAdapter. I could rename every use in the body. Instead I'll alias the imports: Trip2 as Trip, and TripPatternsAdapter as TripFieldsAdapter. That keeps fromJson and toJson unchanged and keeps this fix small. One of the other adapters being reworked alongside this one uses the same aliasing style, for example graphqltype.WheelchairAccessibility imported as ResponseEnum.

I'll also make TripAdapter internal. It only serves the generated query plumbing, and an internal object can still implement the public Adapter interface. I still need to check that no caller outside this module references TripAdapter directly. A test should read a sample "trip" response into SingleModeTripData, write it back, and confirm the JSON matches.